The edit-profile form lets invalid data through. Saving is gated on a single validity result that only reflects whichever field check ran last. Fixing the name after typing a bad email, for example, makes the whole form look valid. The phone check can also mark a too-short number as fine. On save, the phone is checked against the value already stored on the user rather than what is currently typed. The form should save only when the email, name, phone and CPF each pass their own checks, and the phone check on save should use the typed number.

Right now every text watcher in the edit-profile screen writes to one shared `valid` boolean, and the save handler reads that same boolean. The email, name, phone and CPF watchers each overwrite it, so it only reflects the most recent check. An invalid email followed by a valid name edit leaves `valid` true, and the save goes ahead. The flag starts as true and is reset to true at the end of `onCreate`.

The phone watcher has its own flaw on top of that. After the length checks set `valid = false` for empty or short input, a trailing if/else runs unconditionally. Its else branch sets `valid = true` whenever the value is not a 15-character string with a non-'9' at index 5. A 10-character phone therefore ends up valid. The save handler has a separate bug: it checks `user.phoneNumber`, but `collectFormData` only copies the field text into `user` afterwards. So it is validating the old stored number, not what the user typed.

My fix is to give each field its own flag: `emailValid`, `nameValid`, `phoneValid` and `cpfValid`. Each watcher writes only to its own flag, and `valid` becomes a computed property that is true only when all four are true. I considered re-running every validator at save time instead. But the watchers already hold the rules and show the errors, and per-field flags keep the existing structure with the least churn. Every flag still starts true, so untouched, pre-filled fields don't block a save. I'm dropping the `valid = true` line in `onCreate`. If `populateViews` happens to trigger the watchers, which I still need to check, the flags will then reflect the loaded data instead of being blindly reset.

For the phone watcher, I'll keep the index-5 check for 15-character values. The else becomes "else if the trimmed length is at least 15 then `phoneValid = true`", so a short value keeps the false set by the earlier branches. In the save handler I'll read the field text into a local `phone` and run the empty/length-14 and index-5 checks against it. Those checks only ever set `phoneValid` to false, and the watcher is what turns it back on. A 14-character number passes the save-time length test but is still held false by the watcher, because the watcher requires at least 15. That is consistent.

Some other calls have to move along with changes elsewhere. `isNetworkAvailable` and `showSnackbar` are now called without the activity argument, and `removeMaskCharacters` is called as an extension on the CPF text. These probably track helper signatures that became extensions, and I need to confirm each one compiles. In `onDestroy`, the call changes from `presenter.detachView()` to `presenter.start()`. I need to check that against the presenter contract as it now stands, because calling start during teardown needs justifying. The sibling measurements screen gets the same edit, so this is probably driven by a contract change.

A test should pin down several cases. An invalid email followed by a valid name must still block saving. A phone shorter than 15 characters must stay invalid, and a 15-character phone whose index 5 is not '9' must show `err_not_valid_digit` and block the save. Fixing that digit must re-enable saving. The save-time phone check must act on the field text even when `user.phoneNumber` holds a different value. A CPF under 14 characters must block the save even when every other field is valid.